The helper that tracks whether the user agreement has been accepted is named as if it reports acceptance, but it returns true until the user agrees. Call sites like the login and splash first-launch checks therefore read backwards. Names should say what the code actually does.

Today `SystemUtils.userProtocolAgreed` wraps `flag(context, "key_first_launch", true, agreed)`. Its own doc comment says it stays true until the user agrees, which is what makes a launch the first one. So `if (SystemUtils.userProtocolAgreed(this, false))` in `LoginActivity` shows `rl_user_protocol` exactly when the user has not agreed. `SplashActivity` uses the same test to send a first launch to login. `onUserAgreed` passes true, which probably records agreement so later reads return false. The behaviour is right, but a reader sees the opposite.

I could flip the meaning so it returns true once agreed. That would mean negating every caller and reconsidering the stored default, with more risk than gain. I'll rename it to `firstLaunchFlag` instead. The key and semantics stay untouched, so values already on devices keep meaning the same thing.

Every caller has to follow: `LoginActivity`, `SplashActivity`, and the test helpers in `ShellTest`, `SplashActivityTest` and `LoginActivityTest`. While in `SplashActivity`, `showAd(i)` is also misnamed, since it goes home after a delay. It becomes `goHomeAfter(delay)`.

The existing tests should still pin the behaviour. After setting the flag, the protocol panel is GONE. After a login, the flag reads false.